The battery home screen hosts its two ViewPager2 pages, battery state and power-saving modes, in the activity-level fragment manager and ties them to the home fragment's own lifecycle, not its view's. The pages therefore do not belong to the home fragment. They can outlive its view or collide with other fragments in the activity's manager when the view is torn down and rebuilt. The pages, including the mode detail dialog opened from the modes page, should be owned by the home fragment and follow its view lifecycle. The tests should check them in that location.

Right now BatteryHomeFragment builds its PageAdapter with parentFragmentManager and the fragment's own lifecycle. The page fragments, BatteryStateFragment and ModeChangeFragment, are added to whatever manager hosts the home fragment, so the activity's manager sees them as peers of the home fragment. A fragment nested in another fragment's ViewPager2 should go through childFragmentManager. Pairing it with the fragment lifecycle instead of the view lifecycle is also fragile. When the home fragment's view is destroyed but the fragment survives, for example on the back stack, the adapter's state still follows a lifecycle that has not ended. The recreated view then gets an adapter bound to stale state. My fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I won't keep parentFragmentManager with the view lifecycle, because that leaves the pages in the wrong manager.

Because the pages move, every lookup in BatteryTest that walks home.parentFragmentManager.fragments to find a page or the ModeDetailFragment now has to walk home.childFragmentManager.fragments instead. Otherwise `first { it is T }` throws or the `any` checks report the wrong answer. The affected spots are the `page` helper, the apply-mode helper, the initial-state assertion that BatteryStateFragment is resumed, the detail-rows test, and the check that the detail is gone after applying. The detail dialog is probably shown from the modes page or the home fragment with a manager that resolves to the home fragment's children. That is worth confirming in ModeChangeFragment, since the tests assume it lands there.

The tests should still pin down the same things: two pages, the first one selected and resumed, the detail dialog appearing and closing after "应用此模式", and the settings values applied. The difference is that each of these is now asserted against the child manager, which shows that ownership actually moved.